The image slider adapter has throwaway locals: a view inflated only to be passed on, a counter string set once, and a copied image URL with a comment saying the copy keeps each page's URL in the click handler. They add noise and suggest a capture problem that doesn't exist. Simplify the code without changing behaviour.

In onCreateViewHolder the inflated view goes into a local that is only handed to the SliderAdapterVH constructor. In the bind method the "position + 1 / size" counter is built into a local just to set it on tvImageNumber. fullImageLink is copied into postImageUrl for the click listener, with a comment saying this keeps the page's URL. That copy does nothing: each bind call makes its own anonymous listener, though postImageUrl being captured only shows that postImageUrl is effectively final, not fullImageLink. So the listener can use fullImageLink directly, and the misleading comment goes with the copy.

I'll inline all three. Evaluation order is unchanged: the addition still runs before the concatenation, so the comment about the 1-based counter stays accurate. The comment about inflating without a parent also still holds. Before this I need to confirm fullImageLink is not reassigned later in the method, or the capture won't compile. There are no callers to update. A test should check that position 0 of three images shows "1/3" and that clicking opens the full-screen image for that page's link.